The helper that draws a stroke on a signature pad lives as a package-private static in OpenAgreementTest, so other tests reach into that class for it. The new movement tests also need to sign pads. Every app test should be able to sign a pad without depending on one specific test class.

Today `sign(View pad)` is a static helper in OpenAgreementTest. It takes the current uptime, dispatches a DOWN at (10,10), a MOVE to (60,40) and an UP at (90,50), then calls `settle()`. At least one other test imports it statically from `com.talsatix.crs.Fragments.OpenAgreementTest`. The upcoming movement tests (MovementMarksTest, AgreementMovementTest) sit in a different package, `com.callalix.mcc.Fragments`, so a package-private helper is out of reach for them. Coupling them to another test class would also be fragile.

I'm moving it into AppTestCase as a protected static, with the same events and the same `settle()`. OpenAgreementTest extends AppTestCase, so it keeps working unchanged. Its now-unused SystemClock and MotionEvent imports go. The importing test drops its static import and should inherit the method, if it also extends AppTestCase, which I still need to confirm. The existing signing tests should pass as before.